Locals that hold `Modifier.Companion` carry inconsistent declared types. Some use `ModifierChain`, and in another file `ModifierRoot` is used. These locals should be declared with the `Modifier` type that the companion value is used as, so the compose lambdas read and type-check consistently.

In `ComposeLambda.invoke`, the shared local `modifierChain` is read once before the switch and declared as `ModifierChain`. The `emptyModifier` local in the case that checks `isFeatureAvailable` is declared the same way. Both are assigned `Modifier.Companion`. Elsewhere the same value is typed `ModifierChain` in `ComposeContentLambda2` and `ModifierRoot` in `ComposeUtils`. The companion has a single type, so at least some of these declarations are probably wrong or narrower than they need to be. They also make it unclear what the value is.

I'm declaring these locals as plain `Modifier` rather than settling on one of the subtype names. The downstream uses, such as `ModifierWrappers.fillMaxWidth` in `ComposeUtils`, take a `Modifier` anyway, so the base type is the least surprising choice. It is a type-only edit: the assignments and the switch behaviour stay as they are. I still need to check that no code reading `modifierChain` or `emptyModifier` depends on members found only on `ModifierChain`. The same edit goes into `ComposeContentLambda2` and `ComposeUtils`. Compiling these files is the main check. A composition test that renders these lambdas would confirm the modifiers still apply.